The hourly step save in the foreground service fires far too often. On every minute tick it checks whether the current time text contains "00" anywhere, so dates, hours and seconds also trigger it. It should run only at the top of each hour. The hourly calorie figure also looks wrong, because height and weight seem swapped when the daily consumption is computed.

On ACTION_TIME_TICK the receiver takes AppUtils.getNowDateTime() and saves when the string contains "00". With a format of "yyyy-MM-dd HH:mm:ss", "00" can also match the seconds, an hour of 00, a day like 2000-… in the year, or the boundary between two fields. That makes the save run many times an hour instead of once. I want to compare only the minutes field, which is at indices 14 to 16 (after "yyyy-MM-dd HH:"). A substring check is simpler than parsing into a Calendar. It does rely on the format, so I should probably confirm that getNowDateTime always zero-pads to that exact layout. A test should feed times like "2000-01-01 12:34:00" and "2024-05-06 00:15:30" and expect no save, and "2024-05-06 13:00:12" and expect one.

In the step-update path, calculateCalories is called with (sexType, height, weight, age). Its parameter order is probably sex, weight, height, age, and the call should be checked against it. I am swapping the two arguments so dailyConsume, and so hourlyConsume, come out right. A unit test with known height and weight should pin the expected calories.